The customer clue status filter view talks to its list adapter through methods with unclear short names (`a`, `b`, `l`) and a click-listener type imported from `com.chad.library.adapter.base.d.g`. Nobody can tell from a call which one registers a listener, which replaces the rows and which reads them back. This code probably also fails to build against the adapter library's regular public API. The sibling clue screens need the same cleanup. I want this view to use the library's named listener and data methods, with no change in behaviour, so it reads clearly and builds alongside them.

Today the view wires everything through `statusAdapter` with opaque calls. `initEvent` registers the row tap by passing a `g { adapter, view, position -> ... }` lambda to `a(...)`. `toggleItemSelection` fetches the option with `l(position)`, flips `isSelect` and calls `notifyItemChanged`. Reset, confirm and the restore-from-`statusId` path all loop over `b()`, and `initData` hands `ClueFilterOptions.getStatusOptions()` to `a(...)`. So `a` serves both to register a listener and to load the rows, and only the argument type shows which one happens.

The root problem is that none of these names says what it does, and I expect they don't resolve against the library's named API. The other clue screens, `CustomerClueFragment` and `CustomerClueRepeatFragment`, take the same mapping for these calls: the listener goes to `setOnItemClickListener` with an `OnItemClickListener`, `l` goes to `getItem`, `b()` goes to the `data` property, and a data `a(...)` goes to `setList`. I'll use that same mapping here so the module is consistent.

For `initData` I'm choosing `setList` rather than `addData`. This is initial population, and replacing the list means a repeat call cannot append duplicate options. The fragment uses `addData` only for load-more, which doesn't apply to a fixed set of status options. For reading rows I'll use `data` rather than copying it. The loops change `isSelect` on the option objects themselves, and `notifyItemChanged` needs to see those same objects. `data` is the adapter's own backing list, so those writes behave as before.

The behaviour has to stay exactly as it is. Reset only clears the on-screen selection and leaves `statusId` and the listener alone until confirm. Confirm still builds the id and name strings and the count from the selected options. The restore path still splits `statusId` on "," and marks the matching options, so the default "0,1,2" selects the options whose values are 0, 1 or 2. The existing cast of `values` to Int, which throws on any other type, is outside this rename, and I won't change it here. `getItem` receives the position from the click callback, as `l` did. Beyond this file, `CustomerClueMoreFilterAdapter` and the other filter views probably use the same short names and need a look.

A test should show four things. Tapping a row flips that option's `isSelect` and refreshes only that position. Reset clears every option. Restoring "0,1,2" selects exactly the options with those values. After `initData`, the adapter holds the same entries as `getStatusOptions()`, and running it a second time does not double the list.